On the designer home list, the follow button sends follow requests the user never asked for, apparently whenever the follow stream is set up rather than when the button is tapped. A follow should be recorded only for the designer whose button the user actually taps.

Right now `guanzhu` attaches a click stream to the follow view and seeds it with `startWith((Void) null)`. That seed is a real emission. `throttleLast(1, TimeUnit.SECONDS)` lets it through at the end of the first one-second window. If `CheckLoginStatus.checkStatus` passes, a request goes out with no click behind it. The comment says the seed stands for the tap that changed the box. But any call to `guanzhu` fires it, including calls that probably come from rebinding or restoring a row's state. I drop the seed so only real clicks on the view go through the throttle and the login filter. I don't replay a stored event instead, because that brings back the same problem.

Edge case: the stream is created inside the call, so the tap that led to the call is not part of it. I need to check how and where `guanzhu` is wired, so that a single tap still follows. The test should tap `yijiang_guanzhu` once on a filtered row and wait until a follows row with that designer's targetId exists.